The initializer that `UpdateDownloader` and several views and dialogs call before they use the downloader has a misleading name, `OkHttpInitializer`. The name suggests it only configures an HTTP client, so readers misjudge what these calls prepare. The class should be renamed so its name reflects the download engine it sets up, without any change in behaviour.

`UpdateDownloader.startDownload` calls `OkHttpInitializer.init(context)`. It then builds a `com.ld.sdk.okdownload.d` task against `CommonUtil.getDownloadDir(context)`. That class in `com.ld.sdk.common` keeps a static `initialized` flag and imports `OkHttpClient`. Most of the call sites reach it just before something download-related. `AppUpdateView` and `SdkUpdatePage` call it before their download buttons, and `InstallApkDialog` calls it before fetching an APK. `DeleteAccountDialog` calls it as well. What it prepares is probably the okdownload machinery, with OkHttp as the transport. The current name points at the transport rather than at what callers rely on.

I am doing a plain rename to `OkDownloadInitializer` and leaving the body untouched. Adding a wrapper or keeping an alias would leave two names for the same thing. Every import and `init` call has to move together: this file, the two update pages and the two dialogs. Any other callers still need a grep so the build does not break. No behaviour changes, so the existing download flow tests should pass unchanged. A test only needs to confirm that repeated `init` calls through the new name stay idempotent.